The class that fills the settings module's Koin definitions is named AttendeeKoinModule. The name suggests the attendee feature, so anyone tracing where SettingsViewModel gets CachedConferenceRepository looks in the wrong place. It should carry a name that ties it to settings, with references and comments agreeing.

Today SettingsModuleHolder takes AttendeeKoinModule.module, invokes it on a fresh Module and keeps the result. The comment in SettingsViewModelDefinition says the CachedConferenceRepository lookup depends on AttendeeKoinModule registering it. The class is a Function1 that switches on kind. Kind 0 fills a module definition and any other value formats a line entry; the second case is exposed as htmlFormatter. Nothing about "attendee" fits the settings wiring, so the name misleads.

I'm renaming the class to SettingsModuleDefinition rather than splitting the two jobs apart. Splitting would change behaviour and every caller, while a rename keeps the kind dispatch and both static instances as they are. I'll also rename the constructor parameter from i to kind. The holder's reference and the view model comment have to follow the new name. Other users of htmlFormatter probably need updating too, so I still need to search for them. A test should confirm the settings module still resolves SettingsViewModel with its three dependencies.